The slot handler contract is awkward to implement for new slots such as the emergency-call slot. It uses an unclear key accessor name and accepts nullable values for describing and confirming. It also has no way for a handler to say "nothing here" for a history item. Handlers should be able to implement it cleanly in Kotlin without placeholder results or null checks.

Today `SlotHandler` exposes its key through `getKey2()`, whose name is unclear, and its prompts through `getSource()`. `describe` and `resolveInfo` take `Any?`, so every handler has to cope with a null value it should never receive. `processItem` must always return a `SlotResult`, which forces a handler with no opinion on an utterance to invent one. I'll turn key and source into properties, which is the natural Kotlin form for implementers. I'll make the value parameters non-null and let `processItem` return null. `extractFromHistory` already falls back with `?: EmptyPrompt("", null)`, so a null from a handler fits that path.

Every handler now has to override `key` and `source` instead of the old functions. Callers that used `getKey2()` need a look, since Java would see `getKey()`. Callers also have to check for null before calling `describe` or `resolveInfo`. Since `GoBack` and `EmptyPrompt` become `SlotResult`s, handlers can return them directly. Tests should pin down that null item results are passed over, that the empty fallback appears when nothing qualifies, and that `describe` is only reached with a real value.